On the R5S band's message reminder page, turning the SMS reminder on or off sends the server the wrong value for the overall "messageRemind" setting. It sends the reminder start time instead of the message-reminder flag, so the saved configuration can get corrupted. Toggling SMS reminders should save the correct values to the server, including "messageRemind" as "1", and then push the new SMS switch state to the band. A test should cover this flow end to end.

In DeviceR5SMessageActivity, the method that builds the ConfigInfo list for saving a reminder change adds "remindWeek". It then adds "messageRemind" from lastbraceletConfig.getRemindStartTime(), which is a copy-paste mistake. After that, a switch on type adds the per-app key, such as "qqMsgRemind" for type 1. Every per-channel toggle therefore overwrites the server's messageRemind with a time value. The fix is to read getMessageRemind() instead. That is a one-token change, and I prefer it over restructuring how the list is built. The other keys look right, and the per-type switch already handles each channel.

To pin this down, I'm adding a Robolectric test to DeviceR5SSettingsTest, next to the existing activity-remind test. It opens the message page from the band page through R.id.gotoMessageRemind and asserts that the intent targets DeviceR5SMessageActivity. It reads the current selection of switchshortMsgRemind and computes the wanted byte. It then grabs the "switches" map on the BleForQQWeiChartFacebook instance through DeviceTestSession.bandState, where type 2 is the SMS switch.

Before the click, I assert that the band does not already hold the wanted value, so the test cannot pass trivially off the connect-time sync. After clicking shortMsgRemind, I pump for up to 5000 ms until the view selection flips and the band map holds the wanted value for type 2. This means the view and the band both update within the timeout. The test finally checks that the last "shortMsgRemind" parameter equals the wanted value, and that "messageRemind" is "1". The second check is the one that would catch the start-time bug. It assumes the test fixture's config has messageRemind on, which I should confirm in the session setup.